The cabinet screen pushes fragments and dialogs under literal strings such as "SettingsFragment.TAG" instead of the fragments' real tags. Nothing that looks up those fragments by their proper tag can find them. Navigation should register each screen under its actual tag constant.

Right now openHelp, openRateUs, openUserNotifications and openUserSettings in CabinetPresenter pass quoted text like "FeedBackThemeFragment.TAG" to openFragmentWithStack and openDialogFragment. That text is the name of the constant, not its value. Each transaction is therefore tagged with that literal string. Any lookup by the real FeedBackThemeFragment.TAG, RateUsDialogFragment.TAG, NotificationFragment.TAG or SettingsFragment.TAG probably fails, and so does a back-stack pop to that name. The fix is to reference the constants directly. Keeping literals that happen to match the constant's value would leave the two free to drift apart.

The same pattern appears across other presenters: StartPresenter, SettingsEditPresenter, the feedback presenters, and also the OnBoardingActivity type values. Those need the same treatment. Each referenced TAG has to exist and be reachable; that still needs a look. A test should check that each open method passes the fragment's TAG value to the view.